The third parameter of startDialogSequence in GameScreen is named currentStage, but it is actually the index of the sentence (action) inside the script block chosen by scene and stage. Readers keep confusing it with the stage argument right beside it. Please rename it so the signature says what each argument means. The dialog behaviour itself must not change.

startDialogSequence takes scene, stage and a third int. It stores scene and stage into stageKey and stageIndex, then looks up the ScriptBlock for that pair several times. It uses the third argument to index block.actions, reading the voice from values element 0, an unused picture value from element 1, and the script text from element 3. So the third argument picks one action, meaning one sentence, within the block. Calling it currentStage suggests it is another stage number, which makes calls easy to misread. The fix is a rename to sentence. That fits the nearby fields sentencePage, sentenceText and sentenceLines.

The rename is local. Java passes arguments by position, so callers need no change. Every use inside the method must switch to the new name: the voice lookup, the picture lookup, the null check and the script read. I'll keep the rest as it is on purpose, including the repeated getBlock calls, the discarded picture value, and the null check that prints "error" and then still dereferences block. Fixing those is a separate behaviour change. A compile plus one dialog run that shows the same text and voice as before is enough to confirm nothing shifted.